Sharing a video from the new-classroom list on the study tab breaks when the list came from the cache rather than the network. The tap can crash or share the wrong video. Sharing should always use the video the user actually tapped in the list.

Right now shareVideo looks up the tapped item in roomItems by position, and it builds both the share link's id and the item passed to showPopueWindow from that lookup. The field's own comment says roomItems is filled only from network replies and not from the cache. So when the list on screen is drawn from cached data, roomItems can be empty or out of step with what the user sees. A tap then probably throws an index error, or it shares a different video than the one shown at that position.

The fix is to read the item from videoAdapter.getDatas() at that position. The adapter holds exactly what the list displays, whatever its source. Keeping roomItems in sync with the cache would also work, but it would duplicate state and could drift apart again. I also need to drop the note on roomItems that says shareVideo reads from it, since that stops being true. A test should render the list from cache only, tap share on an item, and check that the link and the item both match the tapped video.